In SafePushService, caught exceptions are named `ignore` even though they are passed to Log.w and reported. The name says the exception is dropped, which misleads anyone reading the onStart and onDestroy error handling. The variable names should match what the code does, in line with the parameter renames going on elsewhere in the project.

SafePushService wraps the UrbanAirship PushService. In onStart it reads the key and secret from config and logs a warning if that fails. It calls super.onStart only when both appId and appToken are non-empty, and it logs and swallows any exception from that call. onDestroy does the same around super.onDestroy. Each of these three catch blocks names its variable `ignore`, yet each hands the exception to Log.w as the throwable argument. So the exception is not ignored: the stack trace reaches the log. The name lies about the intent, and a reviewer might assume failures are silently dropped.

I'm renaming the variable to `e` in all three places. The behaviour stays the same: same log tag, same messages, same conditions, and exceptions are still swallowed after logging. Removing the logging to match the old name would lose diagnostics, so I'm not doing that. This fits the wider renaming in ICallback and FeedLaunchActivity, where misleading parameter names become `object` and `result`. Since nothing observable changes, no new test is needed. Existing behaviour, such as skipping start when a credential is empty, should still pass.